In the sales opportunity list, the filter popup only affects the first request. Loading more pages or refreshing then drops the chosen progress, importance, person in charge, participant and date range, so the results quietly turn unfiltered. Applying a filter or receiving the refresh event also keeps the current page number instead of starting at page 1. Running out of results while scrolling hides the whole list behind the empty view. The screen can also fail when Android re-creates the fragment. Filters should persist until a new search is made, and paging should behave consistently.

Right now getListData always puts empty strings in the filter keys: opportunityCreateTimeEnd, importantTypes, progresses, personCharge, opportunityCreateTimeStart and participant. onCommit builds its own map containing the popup's first selections and passes it straight to the presenter, but it keeps nothing. So the first filtered request is correct. The next onLoadMore or pull-to-refresh goes back through getListData and asks for unfiltered data, and it appends or replaces that data into a list the user believes is filtered.

I want the fragment to keep the last committed filter map in a field. onCommit will assign its map to that field. getListData will read each filter key from it through a small helper that returns "" when the key is absent. Every key stays present in the request as before. pageNo, pageSize, createOpportunityType and opportunityName still come from the fragment's own fields, and createTimeType stays "". I prefer this to rebuilding the map from the popup, because the popup's state belongs to the popup. The fragment only needs the values that were actually sent.

The keyword search needs a decision of its own. The Enter handler in the search key listener sets mKeyword and calls getListData. I will make it reset the stored filter map to a fresh empty map first, so a search starts unfiltered, and I will update the onCommit comment to say so. The opposite direction, where the filter uses the current keyword, already works because onCommit puts mKeyword.

Paging has two related bugs. onCommit marks the request as a refresh but leaves mPage where it is, so after two load-more calls it asks for page 3 of the new filter. The refreshList handler for "refreshSalesOpportunity" has the same problem. Both should set mPage to 1 before loading. showListData also treats an empty or null page the same whether or not it is appending. On load-more, that hides mRvList and shows mEmptyView even though earlier pages are already on screen. With loadMore true I will only call mRvList.loadMoreComplete() and leave the list visible. The empty view stays for a refresh that returns nothing.

Re-creation is the last issue. The fragment only has a constructor that takes the CustomerActivity. Android re-instantiates fragments through a public no-argument constructor, so restoring one after a configuration change or process death probably fails. I will add an empty constructor. In onCreateView I will fill mContext from getActivity() when it is null, since inflation, dialogs, colours and intents all use mContext. Any use of mContext before onCreateView still needs a look, because it would see null on that path. The cast assumes the fragment is only ever hosted by CustomerActivity.

Tests should cover these cases. After a commit with selections, a load-more request carries the same filter values and an incremented pageNo. A commit after several load-more calls sends pageNo 1. The refresh event sends pageNo 1 and keeps the stored filters. Pressing Enter in the search box sends empty filter values together with the typed keyword. An empty page returned during load-more leaves the list visible and the empty view hidden. An empty refresh still shows the empty view. Finally, creating the fragment with no arguments and inflating it inside a CustomerActivity should work without a context passed in.